Managing transaction rules through this component is unreliable. Creating a transaction and then adding rules can fail, and so can moving or clearing a transaction's rules. Copying a transaction gives the copy the source's id. Rule edits crash on whitespace text nodes in the XML, and removing duplicate rules skips some of them. Inserting a rule at a position does not actually place it there. Deleting a transaction that is missing from the document throws, and a failed XML write is silently swallowed. The in-memory model and the XML file should stay consistent through every operation.

The component keeps two views of each transaction in step: a map in transList holding id, name, desc, sysid and a "rules" list of "rulesetid:ruleid" strings, and a trans element in the DOM that is later written out by writeDocument2Xml. Several operations let these two drift apart or throw outright. A newly created transaction never gets a "rules" entry. Clearing rules removes the key instead of emptying it. So anything that later calls get("rules") and adds to it will hit a null. Both places should leave an empty ArrayList, so the list is always present.

The copy path builds copyMap from orgMap but sets "id" from orgMap too. The copy then claims to be the original while being stored under the new key. It should use the new id. Deleting a transaction calls docElement.removeChild with whatever getTransElement returns. If the element is missing, that fails even though the in-memory removal would still be correct. I'll guard against null and still remove from transList.

The child-node loops cast every item of getChildNodes to Element before checking getNodeType. Any whitespace text node between rule elements makes that a ClassCastException, so the existing ELEMENT_NODE check never gets a chance to run. I'll hold the item as a Node and cast only after the check. In the removal loop there is a second problem: the NodeList is live, so after removeChild the next sibling slides into index i and gets skipped. Stepping i back after each removal keeps num accurate when the same rule appears more than once.

insertRule2Index looks for an existing child whose rulesetid and ruleid match the rule being inserted. When it is called from the move path, that rule has just been removed, so nothing matches and nothing is inserted. What the method should do is insert before the element currently at position index, counting only element nodes, so that DOM order matches the list order. I'll count elements with a separate counter rather than using i, which also counts text nodes. Since this method is where the DOM insert happens, it should also do the matching list.add(index, ...). The move method then must stop adding to the list itself, or the entry would appear twice. One thing I need to check is the case where index equals the current element count. The loop never matches there, so whatever follows the loop has to handle appending, and I should confirm it does and that it updates the list consistently.

writeDocument2Xml synchronizes on xmlWriterLock while the mutations probably synchronize on transLock. Serialization can then run concurrently with a DOM edit. Switching it to transLock makes writes exclusive with edits, and Java monitors are reentrant, so a call from inside a transLock block still works. Its catch block only prints the stack trace, so callers believe the save succeeded. Rethrowing as a RuntimeException surfaces the failure. I still need to look at callers that might now see a new exception.

Tests should cover these cases. Create a transaction and add a rule to it. Copy a transaction and check the copy's id. Delete a transaction that has no DOM element. Remove a rule that appears twice in a row, with whitespace between elements, and expect both removed and num equal to 2. Move a rule to index 0 and to a middle index, then assert that the list and the DOM element order agree with no duplicate entry. Clear the rules and then add one again.